The simulator combo pop-up test is flaky. After clicking an item, the label's text can already read "B" while the combo items pop-up is still visible, so the assertion that the pop-up is hidden sometimes fails. The test should pass reliably.

The test dispatches a mouse event on the list to pick item "B", then waits only until the label's PROPERTY_TEXT reads "B". Right after that it asserts that the label reads "B" and that SimulatorPopUp.comboItemsPopUp is no longer visible. The value update and the pop-up hiding are two separate effects of the click. The label can change before the pop-up is hidden, so the waitFor can return early and the visibility assertion then races against the hide.

I'll make the wait condition cover both outcomes: the label reads "B" and, queried through Studio.call, the pop-up is not visible. That way the wait only ends once everything the assertions check has settled. The two existing assertions stay as they are, so a real failure still gives a clear message after waitFor gives up. I could add a sleep or a second waitFor, but a single combined condition is simpler and less timing-dependent. This touches only the test.